The picture grid screens misbehave and are barely covered by tests. The grid asks the server for 12 entries per page, more than fit on screen, so paging is never exercised. Picking a tag can highlight the wrong one, because its position is looked up in a list that can differ from the tags on the bar. Failure handling on the grid, article list, native module page and shake screens has no tests either. I want fetch pages that match what the screen shows, correct tag selection, and regression tests for loading, paging, retry, exit and the shake screen's "nothing nearby" dialog.

Today ApiClient.loadGridData builds the GridList URL with PageSize=12. The grid fills one screen with far fewer tiles than that, so the first response covers the screen and the "load the next page" path almost never runs. The fixture "places" list has seven entries. With twelve per page they all arrive in one response, and appending a later page is never tested. Dropping the page size to 6 gives a first page of six tiles, which fits the screen. The grid should then ask for page two right away and end with seven entries on page 2. I prefer this to adding test-only scrolling, because it matches what the client should fetch anyway.

That makes the existing pictureGridShowsEntriesAndTagsReload test timing-sensitive. It waits for the adapter to exist and then asserts a count of 7. Under the smaller page, the adapter first appears holding six entries. The wait has to cover the count too, checking for an adapter with exactly seven items, otherwise the assertion races the second request.

The tag bug is in CListGridView.selectTag. It computes selectedIndex as view.data.actions.indexOf(tag). The tag bar, though, is built from a local actions list assembled in the setup code. That list is not necessarily data.actions: the code around it loops and probably adds or filters entries. So the index can point at the wrong tag, or come back as -1. Rather than rebuilding the list on every selection, I keep the list I hand to TagListAdapter in a field, tags, and index into that. The field starts as an empty ArrayList so selectTag before any data arrives gives -1 instead of a null dereference. The tag bar's column count and showActions already use the same list, so everything agrees.

On tests, I want a small helper that opens an ActionItem of a given type, source and server host through ActionHandler and builds the started BaseActivity. That lets tests skip main. A second helper waits for the newest showing AlertDialog that is not main's winter-sale notice.

With those, the grid test loads "albums" and checks two tiles. It clicks the first tile, waits for four entries, and checks the image items are empty and the first entry's location title. Then it loads "places" and checks seven entries, page 2, and "Zhongshan Park" as the seventh. A failure test opens a grid that the backend does not serve yet. It expects a two-entry action dialog starting with "Home page" and no loading dialog left showing. It then points the fixture at real data, takes the retry entry and waits for an adapter. Pointing at an unreachable host ("localhost:1") should produce a Retry/negative dialog whose negative button finishes the activity. I restore the fixture in a finally block so other tests are unaffected.

The same pattern covers the native module page: a background bitmap, a module click starting "Repairs", failure, retry and the "Exit" button. An article list with an unknown category should toast "No such list". The shake screen, after two successful shakes, should show "Nothing was found nearby, try again later" with the positive button gone and a negative button that dismisses it. The shake test needs a logged-in config first, so it starts main and waits for AppConfig.loginStr.